The PDF/UA font checks (Matterhorn checkpoint 31, for example the "font is not embedded" check) miss fonts that appear only inside form XObjects drawn by a page. A page whose own content shows no text, but which draws a form that does, passes even when the form's font is not embedded. Fonts used through forms need the same checking as fonts used directly on the page.

The font rules get their font usages from page content only. FontRule.check builds content items from the page's graphics operators with a ContentCollector, and FontUsageNode.collect walks page.page.getPDFGraphicsOperators(false). It tracks the last TextFontOperator and, on each TextShowOperator, looks the font up in page.resources, keyed by font name. A Do of a form is never entered, so a font that exists only in the form's own resources is never checked. Keying by name is also wrong once forms are walked: /F9 in a form and /F9 on the page can be different fonts, and different names can point to the same dictionary.

I'll make collect recurse into XObjectOperator operations whose XObject has Subtype Form. It uses the form's operations and resources and carries the current font selection in. It wraps each form in saveState/restoreState and applies the form's matrix. Depth is capped at 16 so self-referencing forms can't loop forever. Nodes are keyed by the font dictionary's reference, or by the dictionary itself when it has no reference. FontRule.check then iterates FontUsageNode.collect instead of the ContentCollector. The test has a page that draws only an artifact form, and the form shows text with unembedded Helvetica. It should report exactly one 31-009 message.